The ring fingerprint code passes bond types to the ring-skip check as bare numbers (4, and 1 through 4). This makes it hard to see which bond orders count as aromatic versus aliphatic. The code should use the named bond type constants so its intent is clear, with fingerprints staying exactly the same.

In `ringcalculation`, aromatic rings are checked with `isRingSkipped(ring, new int[]{4})` and non-aromatic rings with `new int[]{1, 2, 3, 4}`. A reader has to know that 4 means aromatic and that 1, 2 and 3 mean single, double and triple. The same habit shows up elsewhere, for example in `PathGenerator`'s `gWalk` and `mySetType` calls, in `MolBondUtil.hasBondWithType` calls, and in an atom-number check against 134. So this is part of a broader cleanup to use named constants rather than a local fix.

I'll swap in `MolBond.SINGLE`, `DOUBLE`, `TRIPLE` and `AROMATIC`. This only helps if those constants equal 1, 2, 3 and 4, so I need to confirm their values in `MolBond`. If any differ, fingerprints would quietly change. I'm not defining local constants, because that would just duplicate the ones the bond class already provides. Since behaviour shouldn't change, a test should compute ring fingerprints for a few aromatic and aliphatic molecules and check that the bytes match what the code produced before.